On the SSH host key page, the table selection is shared across every bean instance and every user session. Whichever session last ran initBean decides which selection delete and export use. One user's delete or export can therefore act on rows another user selected. Each page instance needs its own selection.

Today mySelModel in SshKeysBean is a static field. initBean assigns it on every call, so the last caller wins for every instance in the JVM. The class comment and the comment in initBean both say this openly. Delete and export read mySelModel, so with two sessions open, one can act on the other's selection. The fix is to make mySelModel an instance field. initBean already sets it from the per-call selModel argument, so that assignment now lands on this instance only. I leave the table model, resource bundle and table width static. The table model is lazily built only when myTableModel is null, and changing that is outside this fix. I also update the class comment and the inline comment to describe per-instance ownership.

I still need to check for static methods that read mySelModel, because they would stop compiling. They would have to become instance methods. A test should create two beans, initialise each with a different selection model, and then check that each delete or export path uses its own selection.